In BaseLaunchActivity's version check, the flag that decides whether an update may be skipped is called `bol`, and the `checkVersion` parameter feeding it is called `tag`. Neither name says what it means. Readers and subclass authors have to trace the dialog logic to learn that it controls optional versus forced updates. Rename both so their purpose is obvious, with behavior unchanged.

Today `checkVersion(url, webVersion, tag)` sets the protected field `bol` to true when `tag` is null, and otherwise to `Boolean.parseBoolean(tag)`. Later, in the dialog's click handler, a true `bol` calls `requestHandler()` and moves on, while a false one calls `finish()`. So the value really says whether the update is optional. The names `bol` and `tag` hide that. The name `tag` is also confusing because the class already has a TAG used for logging output. I rename the field to `updateOptional` and the parameter to `optional`. The null-defaults-to-true behavior and the parse logic stay exactly as they are.

This is a pure rename, but `bol` is protected, so subclasses may read or set it. I still need to search the project for other uses of `bol` and update them. Callers pass the parameter by position, so they are unaffected. No behavior changes, so existing tests of the null, "true" and "false" inputs should pass as they are.